Two intensity-value objects that differ only in their scaling factor, or in their wavelength-shift settings for the baseline variant, currently compare equal and hash the same. Instances with different settings must be treated as distinct. Otherwise, hash-based collections and comparisons merge configurations that produce different results.

Today `SGolayBaseLine.equals` compares only `mSGFilter` and `sampleRate`, and `hashCode` XORs the filter hash with the low 32 bits of the rate. The comment states outright that the factor and the shift settings are left out. So two baselines with the same filter and rate, but a different `mFactor`, `mUseWLShiftDomain`, `mWLShift` or `mMaxAllowableWLshift`, are interchangeable as map keys or in dedup logic, even though they presumably compute different values. `SGolayIntensity` and `SimpleIntensityValue` have the same gap for their factor, so I fix all three the same way.

I extend `equals` with the four fields, using `==` on the doubles to match how `sampleRate` is already compared. I fold each field into the hash with `Double.hashCode` and `Boolean.hashCode`. I keep the existing rate term unchanged. `==` differs from `Double.compare` for NaN and ±0.0, though. If a shift is 0.0 on one side and -0.0 on the other, the objects compare equal but hash differently. Probably this never happens in practice, but it is worth checking. Tests should show that objects differing in each single field are unequal, and that equal objects hash alike.